When adding a sub-agent, the cost screen shows the credit card T+0 fixed fee per transaction ("元/笔") wrong. Any fractional part of the amount is dropped, so a fee such as 0.5 yuan shows as 0. The fee should show its real decimal value, formatted the same way as the percentages beside it.

The credit card T+0 text is built with buildCostText from two parts. The commission part already divides by 100f and goes through TextFormatter.formatDecimal. The fixed-fee part, though, is getT0FixFee() / 1000000 with an integer literal. If getT0FixFee returns an integer or long, which is probably the case, that is integer division and truncates. Sub-yuan fees come out as 0, and others lose their fraction. The result is also concatenated raw, with no formatting.

I'll divide by 1000000f and pass the result through TextFormatter.formatDecimal, matching the surrounding lines. I won't hand-roll String.format, so the display stays consistent with the commission values. A float is fine for the magnitudes involved. Values worth checking are a fee below one yuan, say 500000 showing as 0.5, an exact whole yuan, and zero. Whatever formatDecimal does with trailing zeros applies here as well. I should also check whether other places in the project show T0FixFee with the same integer division.